When a group chat is opened from the search history list, ChatActivity gets the IM group id in place of the server's group record id. Anything in the chat that uses the group id for server calls can then act on the wrong record. The chat should get the server's group id, the same as other places that open a group chat.

In the click handler of SearchHistoryListActivity, case 3 (group) builds an intent for ChatActivity with chatType 2 and usertype 3. It puts data.getGroup_id() into both "userId" and "groupid", and the comment says so. The contact info bean has two ids for groups: group_id is the IM group, and chatgroups_id is the server's record. MyGroupsBean splits them the same way, as group_id and id. "userId" is probably what the IM layer uses to find the conversation, so it should keep the IM group id. "groupid" is probably what server requests use, so it should carry getChatgroups_id(). I'll update the comment too.

I'm not changing how ChatActivity reads the extras. Other screens that open group chats probably already send the server id as "groupid", and that still needs a check. Rows that are not groups keep their current handling. A test should open a group row from search history and check that the intent's "groupid" equals chatgroups_id while "userId" stays group_id.